DownloadTask keeps its lifecycle state in a field named retryCount, and its stored type column in a field named total. Readers keep mistaking them for a retry counter and a byte total. The state field should read as a state, and the type field as a type, everywhere they are used, tests included.

Today DownloadManager sets retryCount to 1 when a task is queued, 2 when it starts, 3 or 4 when it fails or is paused, and 6 when it is removed. The view code checks 3 and 4 to decide between pause and resume. DownloadManagerHelper maps the "state" column to retryCount and the "type" column to total, so the names say nothing true about the values. I am renaming the fields and accessors to state and type, with getState, setState, getType and setType, and fixing the comments that mention retry count. I am not adding a separate enum or new constants: the numbers are persisted in the database, so changing the values would break old rows.

All callers must move in one step. That means the manager, the helper, SongDownloader, the adapter and VCMyMusicDownLoad. In DownloadJobsTest, the pause test should now wait on getState() == 3. The failure test should assert getState() is 4. The tests keep the same numbers, which confirms that only the names change.